The shared SMS login base class and the view and callback interfaces it works with are having their method names changed, so the plain SMS login activity no longer lines up with them. Its `@Override` methods and its calls into base-class helpers still use the old names, which breaks the build. The activity should keep exactly its current behaviour while matching the new names, just as the other SMS login activities do. This matters because the SMS login flow cannot ship until every subclass compiles against the shared base again.

Right now this activity calls base-class helpers by their old names. It calls `setCountryClickListener` when it makes the country name selectable. It calls `onActivityResultHandle` as the fallback for activity results, and `saveAgreePolicyState` before rebuilding the oversea layout in `refreshLoginView`. It also overrides two view callbacks, `onUserSiteIdResult` and `onLoginBtnClick`. The base class and `SmsLoginView` are switching to `setCountryContainerClickListener`, `dispatchActivityResult`, `saveCheckBoxStatus`, `onGetUserSiteIdSuccess` and `loginWithSmsCode`. Once that happens, the `@Override` annotations stop matching and the helper calls stop resolving. The sibling activities for login-or-register and third-party SMS login move to the same names, so I follow them.

I could keep the old names as thin forwarding methods in the base class. That would leave two names for each operation, and `@Override` would then quietly bind to whichever one happened to exist. A straight rename of each call site and override is simpler and keeps the contract single. It is purely mechanical. The bodies stay as they are, including the bundle with operation 3 built from the site-id result and the `LogX` message inside the login method, which still reads "Enter onLoginBtnClick". I am not touching that string here.

Anything else that invokes these view methods still needs a look and must move with the base class, most likely the presenters that call back into the view. A compile of the whole module is the main check. Beyond that, a test should confirm three things. `refreshLoginView` on an oversea build still preserves the agreement checkbox state across the rebuild. Unhandled activity results still reach the presenter. The country-name click still opens country selection.